In the order news list adapter, the local variable that holds a news item's creation timestamp is named `getDate`. That reads like a method call and hides what the value actually is. Please give it a name that matches the `getCreateTime()` field it comes from. Display behaviour must not change: today's items still show "今天" plus the time, and all others show the raw timestamp.

In the view-binding method, the adapter reads `newsBean.getCreateTime()` into a String named `getDate`. It then checks for a space and compares the part before the space with `DateUtils.currentTime()`. If they match, `tv_item_time` gets "今天" plus the remainder starting at the space. Otherwise it gets the full string. The name `getDate` looks like a getter and talks about a "date" when the value is a full creation timestamp. Renaming it to `createTime` keeps it aligned with its source and with the existing comment that already says "createTime must not be null".

This is a pure local rename. Every use goes through the same method, so nothing outside it needs to change. I'm leaving the logic alone on purpose, including the null assumption and the substring that keeps the leading space. Reworking those would change behaviour, which is beyond this task. A regression check should confirm that the same-day case still shows "今天 10:30"-style text and that other days show the timestamp untouched.